BagRepudiationView builds its view binding by hand, calling the binding constructor directly with a cast root and a single looked-up text view. This bypasses the binding's own lookup and depends on its constructor shape. The view should get its binding the standard way, so the wiring stays correct if the layout changes.

Today the view first checks that the warning icon and warning text exist with requireChild. It then calls the ViewBagRepudiationBinding constructor itself, passing the inflated view cast to ConstraintLayout and the warning text it looked up. That ties this class to the binding's constructor and to its exact field list. Generated bindings such as ViewSettingsBackgroundBinding keep the constructor private and provide a static bind(View) that finds each child by id and throws a NullPointerException naming the missing id. I want the bag binding used the same way: call ViewBagRepudiationBinding.bind(view) and import it from the feature's databinding package, not the unnamed one.

The requireChild calls can stay for now. bind should do the same checks, though the warningText local may become unused and needs a look. Because bind does the ConstraintLayout cast internally, this code no longer needs the explicit cast. The edit-mode presenter comment and logic stay as they are. A test should inflate the layout and check that the binding's root and warning text match the inflated views, and that inflation still works in edit mode.